In ShareActivity, the button at the bottom of the screen is labelled "Share", uses the share background and opens sharing. Its field, however, is named as if it saved the photo. This misleads anyone reading or maintaining the screen, all the more because the activity also keeps save-related state. The name should match what the button actually does. Behaviour and appearance stay the same.

Right now ShareActivity declares a private Button field btnSave. In the layout setup it creates that button and gives it a size of witdhScreen by witdhScreen/8. It uses the R.drawable.btn_share background and the text "Share", pins it to the bottom with setY(heightScreen-+witdhScreen/8), attaches a click listener and adds it to layoutRoot. Everything about the button is share-related except its name. That is confusing next to linkSave, txtSaved and LINK_PHOTO, which really are about the saved photo. I'm renaming the field to btnShare rather than adding a comment or leaving it alone, because a comment wouldn't fix the misleading identifier at each use site.

The field is private, so the rename is confined to this class. It covers the declaration, the construction, the layout params, the background, the Y position, the text, the listener and the addView call. Nothing else needs to change, and I still need to check that no reflection or view lookup depends on the old name. I'm leaving the odd "-+" expression and the click handler body exactly as they are. A test only needs to confirm the activity still builds and shows one "Share" button at the bottom that triggers sharing.